The canvas-drawn result screen for affordability calculations sets its colours with bare integer literals. The page background is painted with -1, and every line of text in the Input and Output sections is written with -16777216. Someone reading the drawing code cannot tell that these mean opaque white and opaque black without working out the arithmetic. The same habit appears on sibling screens such as the payments result and info pages. The colours should be written so their meaning is obvious at a glance, and the screen should look exactly as it does today.

The drawing method of EndAffordability builds a Paint and a TextPaint. It sets the paint colour to -1 and fills the whole canvas with drawPaint. It then draws the "Input" and "Output" title lines through drawLineaTitolo. Between the titles, each result line goes through write. That covers the monthly payment, the loan term in months or years depending on mesiAnni, the interest rate, the down payment, and the two lines for the approximate loan you can afford. The last argument before the typeface is a colour, and it is always -16777216.

Both numbers are ARGB ints in signed form. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. The screen renders correctly, so nothing is broken. The trouble is readability: a maintainer has to decode these values in their head. A typo such as a dropped digit would quietly give a transparent or odd colour, and it would be hard to spot in review. The Info screen writes the same colours in hex form instead, so the codebase is inconsistent as well as opaque.

I want the named constants from android.graphics.Color: Color.WHITE for the background paint and Color.BLACK for the text colour passed to write. They are compile-time int constants with exactly the same values. Rendering cannot change, and the only new dependency is one import of android.graphics.Color. I considered a private static final field in this class or a shared colour in resources. A class-local constant would still need a name and value someone could get wrong. A resource would need a Context lookup inside onDraw-style code for no gain. The framework constants are the standard answer and read naturally.

I want to keep the scope tight. Only the literal colour arguments change. The strings, the layout alignment, the bold typeface, the ywrite accumulation and the branch on mesiAnni all stay exactly as they are, and so does the scrollbar block that follows. I will leave drawLineaTitolo alone here. Whether it uses magic colours inside still needs a look, but it is a separate method and probably shared. The same replacement goes into EndPayments, where the background is -1 and text uses -16777216 too. It also goes into Info, where 0xffffffff and 0xff000000 appear for the background rects and text. That way the three screens stay consistent.

Edge cases are minimal because the values are identical. The one thing to check is that I replace only values that really mean white or black. I should not blindly replace every -1 in these files, since -1 could also be a sentinel or index elsewhere in the same methods. The same care applies to any other integer that happens to match. I will restrict the edit to setColor calls and the colour parameter of write.

For testing, a screenshot or pixel comparison of the affordability result screen before and after should match exactly. A quick unit-level check could assert that Color.WHITE equals -1 and Color.BLACK equals -16777216, which pins down that the swap is value-preserving. I should also run the screen once with mesiAnni zero and once with it non-zero, so both loan-term branches are drawn and visually confirmed.